Our view binding classes find child views through a helper with an unclear name, k1.a_2.a, which makes the bind code hard to read and tied to that helper. The lookups should use the standard view binding child lookup, with binding behaviour unchanged.

In CustomSetupCountItemBinding, bind looks up ivMinus, ivPlus and tvCount in that order with k1.a_2.a(rootView, id). It casts each result and breaks out of the missingId block on null. I want androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the id is absent. So the null checks, the check order and the id recorded for a missing view keep working as they do now. I still need to confirm that k1.a_2.a really has the same contract, because it is unclear what it does beyond looking up the view. I could call rootView.findViewById directly, but I want every binding to use the same helper. I write the name out in full so no imports change.

The CustomGradientTextView cast on tvCount still throws ClassCastException if the layout declares another type. The same swap goes into ItemMenuBinding, ItemBasketAddressBinding, FeedbackBinding, DriverDescriptionBinding and LastSearchItemBinding. LastSearchItemBinding assigns without a cast, so it relies on the generic return type. The viewbinding library probably needs to be a declared dependency, and I should check that. A test should bind each inflated layout and get non-null views. It should also show that removing one id still fails on that id, probably through the existing missing-id exception.